RestaurantInfo and the other model classes tag their snake_case JSON keys with an unclear annotation, R4.b_2, or with assorted others, instead of Gson's standard one. Keys like ec_promote, display_sn and store_info should reliably map to their camelCase fields under Gson.

Today RestaurantInfo imports R4.b_2 and places @b_2("ec_promote"), @b_2("app_promote"), @b_2("display_sn"), @b_2("category_info") and @b_2("store_info") on ecPromote, appPromote, displaySn, categoryInfoList and storeInfoList. It is unclear what b_2 is. If Gson does not recognise it, those fields probably fall back to their Java names and come back as 0 or null, while code and link still map by name. I am replacing the import and each use with com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. Inventing a custom field-naming policy would be the wrong fix, because the keys are already written out per field. A snake_case policy would also clash with the explicit names, such as category_info on categoryInfoList.

The same swap applies to the sibling models: BrandInfo, RestaurantStoreInfo, GetRestaurantBody, the insider bodies, and those using json.ApiField, JsonField or JsonKey. The RestaurantCategoryInfo type referenced by categoryInfoList has to resolve. A test should deserialize a RestaurantInfo JSON containing all five snake_case keys and assert every field, including both lists, is populated, with code and link still read by plain name.